The verification-code login screen is hard to read and maintain because its third-party calls go through short, unclear names such as `c.c().j(this)`, `f0_2.d(z_2.f(...))` and `response.a()`. Nobody can tell at a glance what they do. The status bar helper and the user API interface also come from packages that don't match the rest of the app. The screen should use the real, readable EventBus, OkHttp, Retrofit and status-bar library APIs, and the app's own user API location, with no change in behaviour. It should match the other screens being cleaned up the same way.

Today the screen works, but every library touchpoint is opaque. In `initViewsAndEvents` it checks `c.c().j(this)` and calls `c.c().q(this)` when that is false. Each Retrofit callback pulls its payload with `response.a()`. The code-login request builds its JSON payload with `f0_2.d(z_2.f("application/json; charset=utf-8"), info)`. From the way they are used and the EventBus annotations already imported, these are the EventBus default instance with its registration check and register call, Retrofit's `Response.body()`, and OkHttp's `RequestBody.create(MediaType.parse(...), String)`. The names themselves carry no meaning, so anyone touching the login flow has to re-derive that each time.

I want to rename these at the call sites to the real library APIs rather than add a wrapper layer. A helper like `EventBusHelper` exists, but it is initialised separately in the main screen and wrapping everything would just add a second indirection. Direct use of `EventBus.getDefault().isRegistered/register`, `response.body()`, `RequestBody`/`MediaType` and `com.jaeger.library.StatusBarUtil` reads like every other Android codebase. `UserApi` should come from `app.remote`, the same place the profile-editing screen now imports it from, so both screens share one interface.

The edge cases are mostly about keeping semantics identical. The null checks on `result`/`res` have to stay. `body()` returns null for non-2xx responses, so those guards are what keep a server error from crashing the callback. A code other than 0 in the personal-info call still leaves the user on the screen silently, and I'm not changing that here. The argument order for `RequestBody.create` has to be media type first, then content. That is the OkHttp 3 form, and I should confirm the project's OkHttp version accepts it. The register call stays guarded by `isRegistered`, because the screen could be re-initialised and a double register would throw. Whether there is a matching unregister on teardown still needs a look.

This can't land alone. `MainActivity`, `LearnTimeDetailActivity` and `EditPersonInfoActivity` use the same unclear EventBus, OkHttp and status-bar names, and they get the same treatment. In `EditPersonInfoActivity` that includes the pickerview builder and view. In `MainActivity` it includes the Tencent share listener types and `kotlin.Unit` return types. `UserApi` has to actually live under `app.remote` with `sendVerifyCode`, `loginWithCode` and the bind/personal-info calls intact. Other screens that still import `UserApi` from elsewhere need checking so they stay consistent.

A test should pin down three things. Opening the screen registers it with EventBus exactly once. The code-login request posts the JSON body with the `application/json; charset=utf-8` type and the same fields as before. The callbacks treat a null body as before and act only on code 0. Beyond that, a clean build is the main check, since any misread rename fails at compile time.